The test helper that taps a list's footer row does not reliably hit the footer once the list has already been drawn, for example after an earlier search. The hall search test needs to tap the footer after a second search, so this tap must land on the footer every time.

Right now tapFooter calls setSelection on the last position, then measures and lays out the ListView at 480 by 800, and treats the last child as the footer. This only works if the selection actually scrolls the footer into view during that one layout. Once the list has been drawn before, which the search test now forces by idling the main looper after the first search, the selection probably does not settle in that single pass. The last child may then be an ordinary row, and the tap misses.

Instead of relying on scrolling, I lay the list out at 480 by 20000 and drop the setSelection call. On a screen that tall every row is a child, so the last child is the footer no matter what earlier layout state the list had. The limit is that all rows must fit within 20000 pixels, which a 20-row page plus footer does. The test should show that after a drawn first search and a paged second search, the footer tap still starts loading.